The screen tests for the "My" area cover listing and deleting favourites, but nothing covers forwarding a saved favourite to a friend. That path crosses several screens: the favourite's detail page, the shared target picker with its contacts tab, and the confirmation before sending. Because of that, a break anywhere along it would go unnoticed. I want an end-to-end test showing that a favourite opened from the list can be sent to a friend, and that the message text really arrives in that one-to-one conversation.

The existing `favourites()` helper on `AuthApp` opens the My tab through `onMyTab()` with no arguments. It then seeds two text favourites, "Meet at 8" and "Bring the keys", through `ICollectRepository.addCollect` and returns a supplier for the list's RecyclerView. A forward test needs a friend to show up in the contacts picker. `onMyTab` probably already takes friend ids that it sets up before opening the tab. So the simplest move is for `favourites` to accept a vararg of friends and spread it into `onMyTab`. Existing callers pass nothing and behave as before, and I avoid a second seeding helper.

The new test creates Ann's account with `Jobs.account`, seeds the favourites with her as a friend, and opens the first item. On `CollectDetailFragment` it waits until `btnForward` is shown and taps it. On `UnifiedShareFragment` it switches to the second tab, which I take to be contacts, and waits with `await` because the contact list loads asynchronously. It then taps Ann's row and checks that exactly one selected target appears before tapping the title bar's right container and confirming the dialog.

The list order of the two favourites isn't something I want to depend on. So the final check reads Ann's single conversation from `ImServer.history` and accepts a message from `me` whose text is either of the two seeded strings. That pins down the real outcome, delivery to the correct conversation, rather than only UI state.